The lap-trigger handler in RecordingManager decides whether an incoming signal is a lap timer by looking only at the element part of its data URL. Other URLs that share an element name can therefore start lap handling. Only real lap timer signals (legacy or new vehicle) should do that.

Right now, when lapTriggerEnabled is set, the handler logs the incoming dataObject. It then checks whether dataObject.url.getElement() equals the getElement() of either CclDataUrls.LAP_TIMER or CclDataUrls.NEW_VEHICLE_LAP_TIMER. If it does, it reads the cached LAP_NUMBER and goes on with lap logic. Comparing only the element drops the rest of the URL's identity. So a signal from some other URL whose element happens to match would probably pass this filter and be treated as a lap trigger. The fix is to compare the whole URL against the two constants with equals. That keeps the same two accepted sources and drops the partial match.

Before relying on this, I still need to check how the URL type implements equals. If it falls back to identity, an incoming URL that is a separate instance would never match, and lap triggering would stop entirely. Tests should show three things: LAP_TIMER and NEW_VEHICLE_LAP_TIMER objects each trigger lap handling, a URL that matches only in element does not, and nothing happens when lapTriggerEnabled is false.